Several order screens fail the shipper in small ways. When a tab or the quote list is empty, pulling down on the "nothing here" placeholder does nothing, so new quotes or goods only show after leaving and reopening the screen. In the quote tab, a waiting good's row can show the status text of a cancelled good whose row was reused. The driver profile's star rating ignores the driver's score. Waybill details show the send time where the creation time belongs, and show the confirm time as a raw number. All of these should show correct, fresh data, and tests should hold them there.

In each order tab, and in the quote viewer, the empty state is a separate `srl_goods_no_data` SwipeRefreshLayout. Only the list's own refresh layout gets a listener today. When a list is empty, the user sees the placeholder and pulls it, but nothing reloads. My fix is to build each screen's refresh listener once and attach it to both layouts. That keeps the behaviour the same as a list pull: `OrderAllActivity` still turns off load-more, `LookQuoteActivity` still clears `arraylist` before `requestSerivce()`, and `OrderGoodsActivity` still ignores the pull while a load runs. A second, separate listener could drift from the first, so sharing one is better.

The quote adapter sets `listviewitemquptestatus_text` in the closed-good branch but not in the waiting branch. A recycled view therefore keeps whatever text it had before. Adding "等待司机报价" to the else branch fixes that. In `DriversDetailsActivity`, the score is written into `driverscore_text` but `driver_RatingBar` is never set, so I'll parse the same score into it. In `WaybillDetailsActivity`, the received state sets `waybillevalsendtime_text` from `getSend_time()`; it should use `getCreate_time()`. The confirmed state puts `getConfirm_time()` into its text view raw, so it needs `Utils.todate(Integer.parseInt(...))` like the other time fields. If the backend ever returns an empty confirm time, the parse would throw; that path probably only runs once the order is confirmed, but it is worth a look.

For the tests, I need a way to trigger the empty-state pull without real gestures. I'll add a `pull` helper. It reads the private `mListener` field of the support SwipeRefreshLayout through the existing `PayTest.field` reflection helper and calls `onRefresh()`. That tests the wiring I'm adding, not the gesture handling. I'll also add a `describe` helper for the `tv_describe` placeholder text, so the existing delivery-tab wait reads more simply.

In `orderTabsShowGoodsInTheirTab`, I'll first post a good and cancel it through `UserOwner/setCancleGood`. That gives the all tab three rows and the quote tab two. To catch the recycling bug on purpose, I'll get a view for the cancelled good's position with no convertView. Then I'll pass that view back in as convertView for the waiting good's position and assert the status reads "等待司机报价". I need to confirm which adapter position maps to which good, since the list may have a header.

In `shipperSeesQuoteAndChoosesDriver`, I'll move the backend quote to after `LookQuoteActivity` opens. The test waits for the "暂时没有新的运单=_=" placeholder, posts the quote, pulls `srl_goods_no_data`, and expects one offer row. On the driver profile, it checks that the rating bar matches `driverscore_text` within 0.25, since a rating bar may round to its step. After the driver is chosen, the to-ship tab was empty when the screen opened. The test waits for its placeholder, pulls that tab's empty-state layout, and expects one row. That covers the fragment wiring as well as the activity.

For the details screens, I'll compare `waybillevalsendtime_text` with `Utils.todate` of the backend good's `create_time`, and `waybillevalconfirmtime_text` with `Utils.todate` of `confirm_time`. Both use the same formatter the app uses, so the test follows formatting rules instead of hard-coding a date string. The other empty-state hookups, the all, quote, delivery and evaluation tabs, get the same one-line wiring. They aren't pulled in these tests, but the delivery-tab placeholder check still runs.